When a user deletes two alarms or two patients one right after the other, the second deletion can fail to take effect. Both deletions should reach the backend. There should be a shared test step that reproduces this quick double delete on any list screen.

The alarm list and the patient list both delete a row through a delete button and a confirm dialog. The bug probably shows when a second delete is confirmed while the list is still refreshing after the first. The second tap can then act on a stale row or stale position, so only one entry is really gone. I am adding a shared helper to the abstract PersonTest base so both MedicineTest and PatientCaseTest can drive the same sequence. The helper grabs the second row's delete view before anything happens. It clicks the first row's delete and confirms with yes(). It then polls the list endpoint until only one "id" is left, sleeps briefly, and clicks the view it grabbed earlier.

That timing puts the second tap inside the window where the first reply has come back but its handling has not yet run. The goal is to hit that window reliably instead of depending on luck. I could instead wait until count(list) reaches 1, but that would wait past the window and hide the bug. The helper finishes by waiting for count(list) == 0. Each test then checks the backend list for "rows":[], so it pins down that both deletions really reached the server, not just that the screen shows an empty list. The app-side fix itself still needs a look in the delete handlers. The fixed 200 ms sleep is a heuristic and could be fragile.